Calls to TipUtil.showToast across the activities and adapters pass a bare 1 as the duration argument. A reader cannot tell from the call that this means a long toast, and the code does not follow Android's own duration constants. The calls should state the duration by the framework's name, and on-screen behaviour should stay exactly the same.

In NewInviteFriendsToOpenAShopActivity, the Volley success listener, its catch block and the error listener each call TipUtil.showToast(message or error string, this, 1). The 1 is a magic number. In Android, Toast.LENGTH_LONG has the value 1, so replacing the literal with that constant keeps behaviour identical and makes the intent plain. I am not inventing a local constant or a TipUtil overload. The framework constant already exists and every reader knows it. The signature of showToast probably still takes an int, and I should check that it passes the value straight to Toast rather than treating 1 as some other code.

The file needs an import of android.widget.Toast. The same replacement goes into the sibling screens, such as InviteFriendsToOpenAShopActivity, InvitedToBeSellerActivity, MyBankCardActivity, BoundZhiFuBaoActivity, NewInvitdeVipActivity and the list adapter, so the codebase is consistent. I should grep for any remaining showToast(..., 1) calls. No logic changes, so the only check needed is that the project compiles and the toasts still show for the long duration.